The decrease and increase buttons on each item cell should use the shared UI label component from the UI package instead of the local IconButton. The point is to make these controls consistent with the rest of the interface. They must keep the same images (3015 and 3797), positions (170 and 212), and behaviour. Clicking left still decreases and clicking right still increases.

Right now ItemCell builds leftButton and rightButton as IconButton instances, with image ids 3015 and 3797. It places them at x 170 and 212 and attaches DecreaseListener and the right listener after clearing any default input listeners. Both fields start null, so that setup runs once per cell. I want these buttons to use TextLabel3 from com.a.ui. That component does not take an image id in its constructor. Instead I construct it empty and call setImageIds, passing the same id for both arguments. Those arguments are probably the normal and pressed states, so this gives a static image like the old button, which still needs a check.

I keep the call to clearInputListeners before addInputListener. That way, whatever TextLabel3 registers by default cannot fire alongside the decrease or increase logic. I also need to confirm that TextLabel3 supports setPosition, clearInputListeners and addInputListener, and that addChild accepts it. I should check whether IconButton has any other users before touching it. A test should confirm that each cell shows the two images at the same offsets, and that one click changes the index or count exactly once.